The screen tests share their helpers through an object that lives inside one of the test files, even though the consent, my-page and web tests depend on it as well. Its names are also vague. "start" does not say whether the user ends up logged in, and "texts" returns views rather than strings. The helpers should live in one neutral shared place with clearer names, so that every test, including the consent dialog test, reads as a sequence of user steps. The consent test's behaviour and assertions must stay exactly the same.

ConsentTest drives the first-run dialog through ScreenKit, an internal object declared in another test file. It uses ScreenKit.start(app, firstRun = true) to launch MainActivity without clearing the first-run flag. It uses ScreenKit.texts(text) to find TextViews, ScreenKit.shown() to find the spanned content view for tapLink, and ScreenKit.prefs() to check isFirst. The old prefs() builds a fresh PreferenceUtil(context) rather than asking for the app's own instance. Because other suites lean on this object, it belongs in its own file. That file is the new Ui object, which states its purpose in its doc comment.

The new Ui object changes a few names, and this test has to follow them. Starting becomes startLoggedOut, which pairs with startLoggedIn as MyPageTest now uses it, so the call site says which state the app begins in. texts(text) becomes textViews(text), because Ui.texts now returns the shown strings rather than views. If I kept the old name, calls like .single() on views would quietly refer to something else. str, shown, tap, back and assertWebPage keep their names, so most of the file only swaps the receiver.

One change is more than a rename. Ui.prefs() now resolves the PreferenceUtil Koin single instead of constructing a new one. ConsentTest asserts isFirst both before and after tapping agree. Reading through the same instance the app writes to should avoid any gap if PreferenceUtil caches state. I should check that a Koin context is running by the time prefs() is first called in these tests. The refuseExits test reads prefs() only after the activity has started, so that order is probably fine there too. I also need to confirm that startLoggedOut with firstRun = true leaves the first-run flag as the old start did. Otherwise linksThenAgree would fail at the count of the agree label, because the dialog would never show.

I could keep ScreenKit as a thin alias to avoid editing every caller. That would leave two vocabularies for the same steps, and the old name would still point at a file that no longer owns it. A clean move is better. ShellTest loses the object along with the imports only it needed, such as Activity, RuntimeEnvironment, PreferenceUtil and Robolectric. MyPageTest, WebTest and any other users need the same renames, and MyPageTest can use startLoggedIn instead of starting and then logging in through the form.

The tests themselves should keep pinning the same behaviour. The agreement and privacy links open their web pages and return to navigation_start. No checkVersion call happens before consent. Agreeing clears isFirst, posts checkVersion and lands on navigation_login. Refusing sets exit status 0, finishes the activity, leaves isFirst set and makes no backend calls. If these still pass unchanged apart from the receiver, the move is sound.